The free-coins dialog is hard to read and can mislead. Each reward row hardcodes its coin label (100 for the social rows, 250 or 400 for the promo app row, 10 for the video row). The other free-coin dialogs repeat those same numbers, so they can drift apart. The method that binds the promo app row is named as if it shows an interstitial, which it does not. The row-visibility flag and several comments talk about "ads disabled" when the check actually reads the hideRewards metadata switch. I want every label to show exactly what it shows today, with accurate names and comments.

Today the dialog binds each row through bindAwardRow, passing a literal coin count. That is 100 for both Facebook page rows, Twitter share, Twitter follow, Google+ and YouTube, and 10 for the watch-video row. The promo row is bound in showInterstitialIfNeeded. It starts at 250, bumps to 400 for a high-priority app, and drops to 0 when isAwardInstallEnable is off. The 0 check runs last, so it wins. The other free-coin dialogs carry the same literals, and the StoreWordActivityDialog download row repeats the 400/250/0 rule. Nothing ties these copies together.

The fix is to refer to named values on GameProcessor rather than bare numbers. Each value is named for the reward it pays: Facebook like, Twitter share, Twitter follow, Google+, YouTube subscribe, the two install amounts, and a small bonus for the video row. All the dialogs should reference those names. I keep separate names even where the numbers coincide today, such as Twitter share and follow. Each reward can then change alone, and the other dialogs can use the same name for the same action. A single "social coins" value would be shorter but would hide that these are distinct rewards. The values themselves must stay exactly 100, 250, 400 and 10 so no label changes.

The naming problems come next. showInterstitialIfNeeded already carries a doc comment apologising that it shows no interstitial. I rename it setupDownloadRow, which matches the method StoreWordActivityDialog uses for the same row, and drop the apology. The comment above the Twitter share row points at this method by name, so it has to follow the rename. The bindAwardRow parameter hideWhenAdsDisabled actually gates on AppMetaDataHandler's hideRewards. I rename it applyHideRewards and reword its comments, plus those on the Google+ row and setupWatchVideo, to say the row is hidden when hideRewards is on and forced visible otherwise. The behaviour stays the same: when the flag is false, visibility is not touched at all. The comment in getActivityClassGetter also claims the screen supplies no installed-app awards, which is wrong given the promo row. The real reason it returns null is that nothing here asks for the next screen's class.

Smaller cleanups fit here too. The casts on findViewById results for the ImageView and TextView lookups are redundant if findViewById is generic at the SDK level this builds against. I probably can drop them, but I'll confirm the compile SDK first. The local flag string passed to getPromoAppIcon is used once, so I inline the literal.

For edge cases, the ordering in the promo row matters. A high-priority app with installs disabled must still show +0, so the 0 assignment has to stay after the high-priority bump. Rows hidden earlier, like Twitter share when a promo app exists, must still obey the same visibility rules. Only rows that pass true for the last argument get forced visible. Other rows must not be touched.

A test should pin the rendered "+N" text for each row against the current numbers. That means 100 on every social row, 10 on video, and 250, 400 and 0 across the promo-app cases, including high-priority with installs disabled. It should also check that applyHideRewards rows go GONE with hideRewards on and VISIBLE with it off.